The home screen hard-codes configuration values inline: the violation-query web page address and the app identifier sent with upgrade checks. The login screen does the same with its WeChat auth state string. These values should live in one shared place, so that changing them means editing a single definition instead of hunting through screens.

Right now HomeFragment builds the violation-query intent with a literal address under "key_url". The upgrade request passes a bare 1 as the "soft_id" business parameter. Meanwhile LoginActivity sets the WeChat SendAuth request state to a literal string. None of these is wrong today, but they are magic values scattered across screens. The app id in particular probably needs to match what the server expects for upgrade lookups, and nothing ties it to a name. I'm moving them into the existing com.lanmero.zsac.common package as named constants on a Constants class, next to IntentResult. That is simpler than resource strings, because soft_id is numeric and is fed straight into ParamUtils.addBizParam.

Behaviour must stay identical. The constants need exactly the current URL, the integer 1, and "wechat_login_state". The type of the app id should stay compatible with addBizParam, so the request body is unchanged. I'll add the import in both files. Other hard-coded copies of these values elsewhere still need a look. A test should confirm the upgrade request still sends soft_id 1 and the WebView intent gets the same URL.